When the window is narrowed by hand, the tabs across the top of the Options menu no longer fit. They keep a fixed minimum width and run past the right edge of the overlay content. They should share whatever row width there is and stay inside the content area.

The tab rectangle comes from a track. The track is min(860, content.width - 120) wide, centred in the content. Each tab is equalTrackWidth(totalWidth, tab count, 8, 130) wide. Today equalTrackWidth takes the cap clamped to usable, then the larger of that and the even split. So once usable reaches 130, every tab is at least 130 wide, even when the tabs no longer fit. In a narrow window, tab count × 130 plus gaps exceeds totalWidth, and the last tabs fall outside the content. The comment here even calls 130 a floor.

Swapping the call site's 130 would only patch this caller. The real fault is in equalTrackWidth, so I fix it there. It should return the even split, at least 1, so tracks fit whenever each gets a pixel. The 130 argument then no longer affects the result. I keep the call, but the comment here must stop describing a 130-pixel floor. A test should size a headless GamePanel to 600×720, open the Options menu, and assert that overlayContentBounds contains every optionTabBounds.